Two tests in PlanningPumpTest, the drawer-to-recommendation test and the test that presses back before the lookup ends, each open with the same six steps. Each builds MainActivity, taps the third drawer entry, waits for the pager to fill, clicks its first page and presses "next" on the start screen. If the path to the form ever changes, both copies must be edited in step, and a missed copy would quietly break one test. I want that navigation written down once, so every test that needs the open pump-planning form gets there the same way.

Right now two test methods build MainActivity with Robolectric and both start with the same block. It performs an item click at position 2 on the left_drawer ListView and grabs the ViewPager pager_pager from the content fragment's view. It waits until the pager has children, clicks the first child, then clicks planning_pump_start_next. After that the test is on the second form screen, and each test does its own work. In one it reads the materials WheelView. In the other it pauses the AsyncTask executor and clicks planning_pump_second_next.

The fix is to move that block into one private static helper that returns the MainActivity, with a short doc comment saying it opens the planning from the drawer and goes from the start screen to the form. I could have put it in a @Before method instead. But the first test deletes rows (attachment uid 134 and planning pump uid 109) before the activity is built, so the order matters: setup in @Before would run ahead of those deletes. A helper called explicitly keeps that order. It also leaves room for future tests that want the start screen alone. Putting it in the SyncedContentTest base class also seems too broad for now, since the drawer position and view ids belong to pump planning.

Edge cases: the helper relies on the static content(main) and waitFor helpers that already exist in this class or its base, and they must stay static for that. In the second test, the executor override has to stay after the navigation, just as it is now. Otherwise the pager loading, which waitFor is waiting on, could get stuck in the paused executor. That probably holds if the ordering is unchanged. The ViewPager and ListView imports are still used inside the helper, so nothing else in the file has to change.

No new test is needed. Both existing tests should keep passing unchanged, because they run exactly the same navigation, only from one place.